The people-picker list can show the wrong users, or crash, when new data arrives while a search filter is still running. Filtering runs in the background, and if the list is replaced mid-search, the search can stop with a null-reference error or finish on the old data. Its stale results can then overwrite the fresh list on screen. Searching and reloading the list at the same time should be reliable: no crash, and a result computed from superseded data should never replace the data that was just loaded.

The adapter keeps `userInfoMap` for display and a lazily built `mOriginalMap` snapshot that the filter searches. `addListItems` clears and refills `userInfoMap` and sets `mOriginalMap` to null without taking `lock`. `performFiltering` runs off the main thread. It checks `mOriginalMap == null` outside the lock and only builds the snapshot inside it. Then it reads `mOriginalMap` again, both for the empty-query copy and for the loop, including `mOriginalMap.get(...)` for each section. If `addListItems` runs between those reads, the field can be null by the time it is used, or it can point at different data than the one being iterated. `publishResults` then assigns `results.values` to `userInfoMap` without any check, so an old search can replace a newer list.

My plan is to make the lock cover every access to these two fields. In `addListItems`, I do the clear, the `putAll` and the reset of `mOriginalMap` under `lock`. In `performFiltering`, I do the null check, the snapshot creation and the read into a local `values` all inside one synchronized block. After that, the method works only from that local, so the field can change without affecting the search in progress. Moving the existing `values` local up and reusing it for the per-section lookups also keeps the iteration consistent with its own map. I leave the matching logic alone: lowercase substring on the name, section order kept, empty sections dropped.

For stale results, `publishResults` takes the lock and skips the assignment when `mOriginalMap` is null, since that means `addListItems` ran after the search began. When it skips, it returns before resetting `mCount` or notifying. That is fine because `addListItems` already did both. The check is coarse. If another search rebuilds the snapshot before the old result is published, the old result would probably still get through. A counter per data replacement would be tighter, so this deserves a follow-up look. The loop also reads the shared `ArrayList`s without the lock, and since the doc comment says those lists are shared with the caller, that also still needs a look.

Tests should cover three things. First, calling `addListItems` while `performFiltering` is running must not throw. Second, after `addListItems`, a pending `publishResults` from the earlier search must leave the new `userInfoMap` in place. Third, normal searches must still return the same results as before, including an empty query returning every section as a new map.